Several fragments name their Firestore handles `firestoneInstantiate` and `firestormInstance`. These look like misspellings of "Firestore" and make readers wonder whether they point at different databases. They don't: both resolve to the default FirebaseFirestore instance. The fields and the comments that mention them should be spelled consistently across the fragments, with no change in behaviour.

In this fragment, `firestoneInstantiate` and `firestormInstance` are both lazies over `FirebaseFirestore.getInstance()`. The KDoc already says they reach one shared instance. `listUser` is built from `firestormInstance.collection("users")` at construction, which forces that lazy early. The transporter query under `maps/{mCountry}/state/.../transport` runs through `firestoneInstantiate`. The only issue is the names. "Firestone" and "Firestorm" read like typos, and a reader could reasonably suspect a second database.

I could merge the two handles into one, or reuse `db`. That would change which property each call site uses, and it belongs in a separate, deliberate cleanup. Here I'll do a pure rename to `firestoreInstantiate` and `firestoreInstance`. I'll update the KDoc text, `listUser`, and the query call site, and keep the lazy initialisation and construction order exactly as they are. The same misspelled names appear in TransportStateListFragment, TransportListBackFragment, MainHealthFragment, MainTouristFragment and probably other fragments too. Each needs the same rename, and a project-wide search for "firestone" and "firestorm" should come back empty afterwards. Nothing observable changes, so no new test is needed. A compile plus the existing screens loading their lists is enough to confirm that no reference was missed.